The managers and their helper callbacks reach the shared application object under different names: `app` in some places, `context` in others. That reads confusingly, especially next to the Android `Context` it wraps. We want one clear, consistent name everywhere, so the code reads the same throughout and is easier to maintain, with no change in behaviour.

In ConvertAndUploadTask, the task reaches the application object through `saveCloudCallback.manager.app` in two places. One is to construct the `CloudFileUpload` in `onFinish`. The other is to get `util().codec()` and `util().io()` when reading and encoding the file in `run()`. Other managers such as CloudSpreadManager, OcrManager and OrderManager call the same object `context`. OcrManager ends up with `manager.context.getContext()`, which is hard to follow. I am settling on `appContext` for the manager field, probably declared once on BaseManager; that declaration still needs a look. Every accessor then has to follow the new name, or the build breaks. I prefer a plain rename to adding a getter or an alias, because either of those would leave two names alive and keep the confusion.

The call sites to update include UploadCloudCallback, UserInfoCallback, the OCR task and the manager bodies, along with any others the compiler flags. Behaviour must stay the same. A null result from `run()` still skips the upload, and an exception still returns null. A check should confirm the project compiles. It should also confirm the upload flow still builds the `CloudFileUpload` with the same name, type and save time, and that a missing file still leads to the null path.